The activation card in the UiHelpers screen builder is created from a class with an unclear short name, so it is hard to tell which of the stacked cards handles activation. The call should say plainly that it builds the licence card, with no change to behaviour or layout.

Right now UiHelpers emits its cards in a fixed order below any error card. The middle card, with the accent-tinted border, wraps its content in k62.H with key -2080506469 and builds it from kp3. kp3 receives activating, activationPercent, activationStage, activationCode, onActivate, onScan and onCodeChange. The cards around it use kn.n and lp3, which are just as opaque. The activation one matters most to anyone changing this screen, so I am naming it first. I am leaving the others alone so this change stays small.

The only change is the constructed type. The group key, argument order, composer flags 807075840 and mask 411 all stay the same, so composition and recomposition should behave as before. I still need to confirm that a class with the new name exists with the same seven-parameter constructor and the same content behaviour as kp3. Since no other code file changes alongside this, it probably already does. I also need to check whether kp3 is used anywhere else. A compile check and a quick render of the activation card, covering the progress and code-entry states, should confirm nothing shifted.